When the subscription status updates, the notification status callback currently runs on a background thread. That callback re-renders the screen, so UI updates happen off the main thread. It should run in the collector's own scope context instead, so re-rendering is done on the main thread.

Right now `ProductNotificationStatusCollector.emit` cancels any pending `delegate.statusJob` and then starts a new job with `scope.launch(Dispatchers.Default)` that invokes `onResult`. The explicit dispatcher overrides whatever the scope would use, so `onResult` always runs on a background pool. Since `onResult` re-renders the screen, that is the bug. The emitted value is never read, and the cancel-and-restart behaviour is fine as it is.

The simplest fix is to drop the dispatcher argument and launch plainly in `scope`. The job then inherits the delegate scope's context, which is probably main-bound, though that still needs checking where the scope is created. I'd rather not hardcode `Dispatchers.Main` here, because inheriting from the scope keeps threading under the owner's control and makes tests easier. The `Dispatchers` import becomes unused, and the comment needs updating. A test should check that `onResult` runs on the scope's dispatcher, and that a second emission cancels the earlier job.